The generated test world has no way to finish. The forest demon can be beaten, but nothing comes of it: the village never reacts, no ending plays, and the mission list shows only placeholder names like "Việc chính 1". The smith in the woods has nothing to hand out, so the transformation jewel and forms can't be reached through normal play. The region-map and ending screens also need images that the generator doesn't yet produce. I want the sample world to run from start to finish, with real mission names, so the region map, mission page, forms and ending can all be exercised.

Today the generator names every mission by a numbered placeholder, "Việc chính" for the first 26 and "Việc phụ" for the rest. It writes no ending text. In the village the elder gives herbs and sets mission 0, then loops back to thanks. The woods have one script: the demon fights, hides, and sets mission 1. Nothing ever clears a mission, nothing checks whether the woods' script has finished, and the smith has no script. The story therefore has no goal to complete and no closing scene.

I'll give missions 0, 1 and 26 real names so the mission page reads meaningfully. Set flags are shown, and a flag cleared after being set counts as done. That leads to the flag sequence. The elder sets mission 0 and now explains the task instead of looping through thanks. Beating the demon clears 0 and sets 1. The smith sets 26 and then clears it, which marks the side mission done right away. He also gives JEWEL (item 51), unlocks forms option 1 through FORMS, and tells the player which keys to use. The player-facing text names keys 9 and 7, so it has to match what the canvas does with those keys.

For the return to the village, the natural trigger is that the woods' script 0 has ended. I'll add a village script guarded by SCRIPT_DONE on map 3, script 0. It thanks the player, clears mission 1, runs ENDING_SCENE, and closes with a line of thanks. This script starts with TALK 0,1, so the elder's actor needs a link to it. His script field changes from -1 to 1. The first village script presumably runs from its own talk trigger; I'll check how actor indices map to scripts before relying on that.

The opcode values for FORMS, SCRIPT_DONE, ENDING_SCENE and JEWEL have to agree with the interpreter. The canvas uses 51 as its ending state, and the new tests add item 51 as the jewel and use 19 and 80 as opcodes. I'll check each against the interpreter, because a wrong byte here fails silently. The ending text goes in as an "ending" string entry. The canvas reads that entry at startup and joins its lines with '#', so it has to exist in every build, or startup breaks.

Assets are needed as well. The canvas cycles through seven ending pictures, so I'll write end/1..7 at 240×320, the screen size the ending paints to. The region map needs icons, so I'll write image/01..03 as labelled 16×16 placeholders. A second line joins the village's message block. It is a hint shown after the quest starts, and I'll check that message indices line up with whatever refers to them.

Edge cases: if the player talks to the elder before beating the demon, the ending script must not fire. SCRIPT_DONE guards that, but the elder's first script must still behave. Its gift branch now ends without a loop, so once the player accepts, the elder's choice does not play again. The smith script has no guard against repeating; I'll confirm it ends and is not looped. Saving also has to keep settings, since scripts unlock forms; the canvas now records them on commit.

Tests should pin down several things. Mission line 0 reads "1. Đánh đuổi Quỷ rừng". The mission list counts set flags correctly. Key 7 does nothing until forms are unlocked, and key 9 does nothing until the jewel is held. The ending reveals its text, and a confirm returns control to the script.